When Android recreates the browser screen, for example after a configuration change or after the process is restored, the tab list cannot be rebuilt, and it loses whether it was listing private or normal tabs. The tab list should survive recreation and come back in the same mode it was in.

Right now TabListFragmentTest has only a constructor that takes the incognito flag and stores it in isPrivate. Android rebuilds fragments through reflection and needs a public no-argument constructor. So recreation either fails, or, once such a constructor exists, gives a list whose isPrivate is left at false. The flag is held only in a field, and nothing writes it into saved state. I could pass it through setArguments, which is the usual pattern, but that means touching every call site that creates the list. Keeping the existing constructor and saving isPrivate in onSaveInstanceState is smaller. Reading it back in onCreate, only when savedInstanceState is not null, leaves the first creation path unchanged.

Edge case: on a fresh creation the bundle is null, so the value set by the constructor stays. A test should open the incognito tab list, call controller.recreate(), look up the fragment in R.id.frameLayout, and check that isPrivate is still true.